The content model type ContentItem should be renamed to Item across the app, so that every screen, filter and cache works with one type. Until then, code like the channel filter still casts to ContentItem. That stops it working with lists built from the shared model.

The filter's k method takes this.items, sorts it with ListSortKey(1) through o3.l_2.q0, and then splits the sorted list in one pass. Items with a non-null image go into one list and the rest into the other. Both the local list variable's type and the cast inside the loop name ContentItem. Other parts of the project, such as SeriesInfo, ToLinkedMapSuspend, CacheContinuation and the new Kotlin jobs, now use Item. That makes this file the odd one out, and a cast to the old type would no longer line up with what callers pass in.

I only change the type names: the list declaration and the cast in the partition loop. The sort, the headCount step before the split, and the rule that each item lands in exactly one list in iteration order all stay as they are. I could drop the cast and use generics, but the code works on raw List and Object, so I keep the same form. Any remaining ContentItem references elsewhere still need a look. A test should feed in mixed items with and without images and check that both lists keep sorted order and respect headCount.